The mod's id, "morerefinedstorage", is typed out as a raw string in many places. It appears in log calls in the compat registration code, the Tinkers' Construct support, settings loading, item setup and structure generation, and again in the version-check message and the structure resource location. The @Mod annotation also hard-codes the name, version, dependency string and accepted Minecraft versions, and the settings help entry hard-codes the project URL. These values should come from one shared place. Today a rename, a version bump or a dependency change means hunting down every copy, and any copy that is missed drifts silently.

In the compat registration class, each branch of registerTheMods checks Loader.isModLoaded for a mod such as theoneprobe, crafttweaker, jei, guideapi, tconstruct or waila. Each one then logs through LogHelper.info with the literal "morerefinedstorage" as its first argument. The VersionChecker branch passes the same literal to FMLInterModComms.sendRuntimeMessage as the sender, and compatjer does the same when it logs for JER. The same pattern appears across the project: tconstructCompat, Content, Settings, ModItems and generatorStructures all do it, and the main mod class puts literal metadata into its @Mod annotation.

What I need is a single holder of mod identity constants. The obvious home is a reference class in a reference package that exposes MODID, MODNAME, VERSION, DEPENDENCY, ACCEPTED_MCVERSION and URL. These have to be compile-time constants (static final Strings with literal or constant-expression values), because the @Mod annotation only accepts constants. That rules out loading them from a properties file or computing them at runtime. It is also why a shared constants class fits better here than a static accessor method. Moving the dependency string is the touchy part. Its value must match the current concatenated string exactly, including the trailing semicolons and the required-after/after ordering, or Forge's load ordering changes. URL must carry the same curseforge project URL that Settings passes to createHelpEntry today.

Then I go through every site and swap the literal for the matching constant, adding the import as needed. In this file that means every LogHelper.info call plus the IMC sender. The mod-name strings passed to isModLoaded, such as "jei" and "tconstruct", are other mods' ids and stay literal, and so does the VersionChecker update URL. The updateJSON URL on the annotation isn't part of this task, so I leave it alone. The class name reference is lowercase, which is unusual, but it matches the naming already used by tconstructCompat, so I won't rename anything else. Other files still need a search for any stray "morerefinedstorage" literal. The config file name "morerefinedstorage.cfg" in Settings is a separate concern, and I leave it unchanged.

Behaviour should not change at all, so a test should pin down sameness. reference.MODID must equal "morerefinedstorage". The @Mod annotation read by reflection must report the same modid, name and version ("More Refined Storage", "1.1.10"), the same accepted versions "[1.12,)" and an identical dependency string. generatorStructures.STRUCTURE must still resolve to morerefinedstorage:structure. Log output prefixes must stay the same, and the settings help entry must still point at the same URL.